When a verification SMS is sent on the bind-phone screen, the send button's first countdown label is a hard-coded "60s". If the countdown length is ever changed, that first label would be wrong and then jump. The first label should always match the configured countdown length.

Right now, once the SMS request is made, sendSmsBtn is disabled and turned gray. Its text is then set to the literal "60s". After that, an interval runs with take(SEND_TIME), and map turns its ticks into the remaining seconds. So the running countdown depends on SEND_TIME, but its starting label is typed in by hand. The two only agree because SEND_TIME is probably 60 today. If someone changes the constant, the button would show "60s" first and then jump to the new value.

The fix I want is to build the first label from SEND_TIME with an "s" suffix. That way one value drives both the initial label and the ticks. I could drop the initial set and let the first tick draw the label instead, but interval waits a full period before its first emission. That would leave stale text on the button for a second, so I'll keep the label being set up front. A test should check that right after sending, the button text equals SEND_TIME followed by "s", and that the first tick then shows a count one lower than that.